The boy actor classes refer to their Spine animations by hard-coded strings such as "hol", "hol2", "hol4", "walking", "jump" and "stop". These strings repeat across several actors, and one field is given the unclear name `stopAnim2`. A mistyped name fails quietly at runtime instead of at compile time. The labyrinth actor should refer to every animation by a shared, named reference, matching the other actors, with no change in behaviour.

The labyrinth actor mixes two styles. Its idle list puts the literal "hol2" next to fields like `noseAnim`, `singAnim` and `breathAnim`. Its setup looks up "walking", "jump", "stop" and "hol" by literal and starts the hold loop with "hol" again. The idle-track check compares the current entry's name against "hol4". The field holding "stop" is called `stopAnim2`, which sits badly beside the `stopAnim` Animation object. A typo in any of these strings probably only shows up when a lookup returns null or an equality check never matches. The compiler does not catch it.

I am replacing each literal with a named constant, probably taken from the shared base, and renaming `stopAnim2` to `stopAnimName`. The other actors (`BoyActor`, `WalkingBoyActor`) get the same treatment, so all of them use one vocabulary. An enum would be tidier in principle, but the Spine calls (`findAnimation`, `setAnimation`) and the `getName().equals(...)` comparisons all work on plain strings. String constants fit without any conversion code. I still need to check where `stopAnim2` is referenced, and whether a same-named field elsewhere would be shadowed by the `stopAnimName` field.

Behaviour must not change, so every constant has to hold exactly the literal it replaces. A test should confirm that `walkAnim`, `jumpAnim`, `stopAnim` and `holAnim` resolve to non-null animations, and that the idle array holds the same four names in the same order. It should also check that the "hol4" branch still clears the idle track when `pendingReset` is set. The null guard on `getCurrent(idleTrack)` stays as it is.